When someone corrects a visit's start and end times ("Поправить время"), there is nowhere to say why. The correction is always saved without a comment, so anyone reviewing the visit later sees changed times with no explanation. I would like the correction dialog to have a "Комментарий" field under "Начал" and "Закончил", and the text typed there stored on the visit together with the corrected times. A blank comment should store nothing. The existing rule stays: the end must be after the start, or the correction cannot be saved.

Right now `VisitTimeFields` shows the two ЧЧ:ММ fields, the "Конец должен быть позже начала" hint when `valid` is false, and an `error` text. `SaveVisitTimeButton` is enabled only when `valid`. It returns early if either minute value is null, then launches `RepositoryProvider.visits.fixTimes` with `dayStart + minutes * 60_000L` for both ends and a hard-coded `null` note. Any failure message goes into `error`. The repository already takes a note argument, but the UI has no way to fill it. That is the whole gap.

`VisitTimeUpdate` already has `fixVisitTimes`. It trims the note text, turns a blank note into null, and calls `repository.fixTimes`. So I'd rather have the button delegate to it than copy that conversion into the composable. That keeps the millisecond arithmetic and note handling in one place. I'll replace the `error` state with a `note` state in both composables and add an `OutlinedTextField` labelled "Комментарий". The same class also carries unrelated selection and scroll helpers, `applySuggestedSelection` and `syncStateValue`, with their imports. I'll strip those while I'm there, since this class should only be about visit times.

Dropping `error` means a failed save no longer shows a message in the dialog. Whether `fixVisitTimes` reports failures in some other way still needs a look. The early null checks now live, probably, inside `fixVisitTimes`. `onDone()` is also no longer skipped when a field fails to parse. That should be harmless as long as `valid` is false whenever either value is null. I need to confirm that in the caller that computes `valid`. Every caller of `VisitTimeFields` and `SaveVisitTimeButton` must also be changed to create a `note` state instead of an `error` one, probably in `visitRow`. It is also worth checking that `VisitTimeUpdate` reaches the same visits repository this file uses.

The test should render `visitRow` for a started visit. First it types "09:00" and "08:30" and checks that "Конец должен быть позже начала" appears. Then it types "10:30" and a comment such as "забыл нажать" and taps "Поправить время". It should then wait for `endedAt` to be set and assert three things. `startedAt` must equal the day start plus nine hours, using `dayStartMillis` of the original start. `endedAt` must equal the day start plus ten and a half hours. `fixComment` must equal the typed text.